On the peerage screen, when an upgrade needs a chest the player doesn't have, tapping its "购买" (buy) button should ask the server for that chest's shop good (request 111). It should then open the treasure chest purchase page with that good loaded, so the player can buy it right there.

In this test, tapping the grey upgrade button while the player lacks what is needed sends no request, shows no dialog and leaves mPeerageId at 2. The info view is also expected to offer a "购买" button for the missing chest. What that button must do is fetch the matching shop good through request 111. It then starts TreasureChestActivity with the good passed as the "commodity" serializable extra. I am passing the full GmGoods rather than just a config id. That way the chest page can show price and details without a second lookup, and it probably matches how other entry points already start that page, which I still need to check.

The button's click handler and the response handling for 111 live outside this test. The test driver's fake server also needs to answer 111 with a good whose mConfigId is 501. The test should pin down three things: the button text is findable in info, tapping it actually reaches TreasureChestActivity, and the intent carries a GmGoods with mConfigId 501. After that it closes everything.